Parsing a user-address reply with AnalysisMeterAddress returns a wrong meter address. This happens when the caller passes a large receive buffer, and it also happens when the same result array is reused across calls. The parsed address should be exactly the one recorded in the frame, every time.

The record loop in AnalysisMeterAddress runs while frameStart < len, and len is the length handed in by the caller. When the reply sits in a larger receive buffer, the loop can walk past the frame's real data into trailing bytes. It is also unclear whether len always equals the frame size. The bigger problem is that the six address bytes (low byte first) are added into tmpMeterID[0] with +=. Any value already in the caller's array, or any earlier record, corrupts the result. So a second parse into the same long[] doubles the address.

My fix is to bound the loop by the frame itself, using validLen + 6 + framePreprocess.dataLenth, so it ends where the frame's data ends. The accumulation becomes a plain assignment. I prefer this over clearing tmpMeterID[0] before the loop, because clearing would still add up multiple records. The test should build a one-record reply, copy it into a 2048-byte buffer, and parse it twice into one array. Both parses should return 1 and give 0x010000123456.